The notice list test in MessageActivityTest only waits for each step to settle and never checks the outcome. Opening a notice should mark exactly one notice as read. Deleting one should leave the first notice, "第一条", as the only row on screen. The test should fail when either of these goes wrong, not just when it times out.

Right now the test clicks the first notice row, checks that Main2Activity starts, and then just idles until the server store has one notice with state 1. After that it deletes the row through the "delete" dialog and idles until the store and the list each hold one entry. idleUntil only waits on a condition. It says nothing about what actually passed, and a wait with a loose condition can be met by the wrong row. So the test never checks which notice is left on screen.

I want a plain assertEquals after each wait. After the click, the read-state count should be exactly 1. After the delete, the contents left in noticeRows(binding) should equal listOf("第一条"). That proves the row that survives is the expected notice, not merely that one row remains. The notice!! dereference is fine here, because a row with no notice would itself be a failure worth catching. This only touches the test, and the title-bar delete step that follows stays as it is.